Recording a won or lost playlist game writes to the database on whichever thread subscribes. The memorize game now ends its games from the main thread, so the write would block the UI. It should run on the database's own scheduler instead.

Today `setStatus` wraps `DBIO.getInstance().setPlayListGameStatus(...)` in `Observable.fromCallable`, so the write runs on the subscriber's thread. `GameMemorizePresenter` deliberately subscribes answers and the game end from the main thread, without `subscribeOn`, so they reach the sources in order. That would put this database write on the UI thread. I could add `subscribeOn(Schedulers.io())` here. But that gives up the ordering, since io threads may run a later write first. DBIO already owns a database scheduler, and letting it schedule the write keeps every database write on one path.

So `setStatus` should return DBIO's own `Observable`, mapped to `Unit`, because the interface promises `Observable<Unit>`. This depends on `setPlayListGameStatus` returning an `Observable`, which I still need to confirm in DBIO. Any other callers of that method need a look too, since they may expect a plain return. The doc comment should now name DBIO's scheduler. A test should check that the status is 1 when `game.isWinner` is true and -1 otherwise. It should also check that exactly one `Unit` is emitted, that errors from DBIO reach the subscriber, and that subscribing from the main thread does not run the write there.